Building a `Package` (and likewise a `Model`) from its fluent builder fails with a NullPointerException whenever one of the child builder lists contains a null entry. This can happen with primitive types, enumerations, data types, object types or nested packages. A null entry can get into these lists when builders are populated from existing objects or by hand. Such entries should carry through `build()` as null elements in the resulting lists rather than crash the whole build. Building should be robust against incomplete input.

Right now `Package.Builder`'s build logic goes through each child builder list: `primitiveTypes`, `enumerations`, `dataTypes`, `objectTypes` and `packages`. For each list it allocates an `ArrayList` sized to the builder list and calls `_item.build()` on every element. If any element is null, that call throws. The list-level null check (`this.primitiveTypes != null` and so on) only guards against an absent list, not against holes inside it. `Model.Builder` has the same pattern for `imports`, these typed lists, and the `authors` list of `Buildable`.

The fix I want is to keep positions intact. A null builder becomes a null product element, so indices and list sizes still match the builder state. I prefer this over filtering nulls out, because silently dropping entries would change list length and could hide data problems. It also keeps these builders consistent with how a null list is already tolerated. I'll apply an inline null-conditional in each loop. That is the smallest change, and it fits the style of the surrounding builder code. The `authors` loop in `Model` also needs the cast to `String` kept inside the non-null branch.

These builders follow one repeated pattern, so other builder classes with list properties probably need the same treatment and still need a look. A test should build a `Package` whose builder lists mix a real child builder with a null. It should assert that `build()` succeeds, that the list sizes match, and that the null lands at the same index.